The My Subscription screen will fall out of step with the other tabbed screens as the shared tab and binding helpers are consolidated. It still uses the old binding-delegate import, the old text colour constants and a line-style indicator, so it will not compile once the old settings names are gone and looks different from History. Update it to use the shared tab colours and the same icon-style indicator as History, so the tabs look and behave the same across the app.

Today the activity builds its title views with colorOf(ThemeColors.TEXT_NORMAL) and colorOf(ThemeColors.TEXT_SELECTED). It builds its indicator as IconPagerIndicator(context, IndicatorStyle.LINE) with an 8dp mYOffset. It also imports ViewBindingDelegate from the delegate package. The sibling screens are moving to one vocabulary: ViewBindingDelegate from ui.binding, ThemeColors.tabNormalColor and tabSelectedColor for tab text, and IndicatorStyles.ICON for the indicator. HistoryActivity and the two reminder fragments this activity hosts, AuctionReminderFragment and NewHouseReminderFragment, are being switched over to the same binding and colour names. This file is probably one of the last holdouts, and its old references will break once those names are gone.

I could keep the old constants alive as aliases. That would leave two names for the same colour and indicator style, and the point is one naming scheme, so I will rename at the call sites. Moving from LINE to ICON is a visible change. The indicator will then match the icon style History is switching to, which is what's wanted. I am keeping the 8dp offset as it is; History uses 6dp, and I am not unifying that here.

One detail needs care. The title view call passes normalColor and selectedColor by name and then 15f, 17f and 22.dpToPx() by position. Other call sites are renaming the size and padding parameters, so I need to check that the positional order after the named colour arguments still lines up with CustomPagerTitleView's current signature. A check should confirm that the screen builds, that the tabs pick up the shared tab colours, that the icon indicator sits 8dp off, and that both reminder tabs still load.